The new-post "plus" menu binding is hard to maintain. Its lifecycle overrides have short, unclear names (j, v, t) instead of the usual data-binding names. Its listener fields are crossed: the cancel listener is stored in a field called menuItemClickListener, and the menu-row listener in one called cancelClickListener. Comments are the only thing explaining this. The class also lacks the setVariable and onFieldChange overrides that the other bindings are getting.

I want this binding to use the standard data-binding method names and clearly named fields, with no change to which view gets which listener.

Today the constructor calls v() to set the full-bind bit. v() writes 4 into dirtyFlags, and t() reports whether any bits are pending. j() snapshots and clears the flags, then applies listeners under two masks. Under mask 6, the value in the cancelClickListener field goes to topMenu, middleMenu and bottomMenu. Under mask 5, the value in menuItemClickListener goes to plusLayout. setCancelClickListener writes into menuItemClickListener and raises bit 1. setMenuItemClickListener writes into cancelClickListener and raises bit 2. Because each setter's bit only lands in its own mask, the crossing cancels out: the cancel listener reaches plusLayout and the menu listener reaches the three rows. The behaviour is right; only the names lie.

The single-letter overrides are a problem beyond readability. The same rename is going through the sibling bindings: ReasonBinding, FilterBinding, DorbelioDetailBindingImpl and DorbelioInfoItemBindingImpl all move to invalidateAll, hasPendingBindings and executeBindings. That suggests the shared base is expected to expose those names. If this class kept j/v/t, it would probably stop overriding anything. Other bindings also gain setVariable and onFieldChange, so I add both here too. Both return false, because nothing sets variables by id and no observable fields are bound.

The code invites one cheap alternative: keep the crossed fields and rely on the comments, as it does now. I would rather make the names honest. I rename the fields to mCancelClickListener and mMenuItemClickListener and have each setter write to the field matching its name. Then in executeBindings, mask 5 reads mCancelClickListener for plusLayout, and mask 6 reads mMenuItemClickListener for the rows. The flag values and masks stay exactly as they are, so every listener still reaches the same view. The fields appear to be declared on the parent DialogNewPostMenuBinding, so that declaration probably has to be renamed as well, and that still needs a look. The comments that describe the crossing and mention j() will be outdated afterwards and are worth rewording.

Among edge cases, the first bind matters. invalidateAll sets 4, and both 5 and 6 include bit 4, so the initial pass sets a listener on all four views even when the setters were never called. In that case null is set, which is the same as today. A setter called alone must only touch its own views; because bit 1 is outside mask 6 and bit 2 is outside mask 5, that isolation is preserved.

A test should construct the binding and call setCancelClickListener and setMenuItemClickListener with distinct listeners, then run executeBindings. It should assert that plusLayout has the cancel listener and that topMenu, middleMenu and bottomMenu have the menu listener. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return false for any id.